A blur box that sits at an offset over a TextureView preview fails to capture its cut. This happens when the video is larger than the preview and when the video size is not yet known. The blur box should always capture the part of the frame it covers, wherever it stands, instead of failing.

In TaskRunnable, the cut branch clamps the offsets i and j at zero. It then checks only that w and h each fit within sourceBitmap's size, not that i + w and j + h do. So a cut starting at a positive offset can run past the frame's right or bottom edge, and Bitmap.createBitmap rejects it. The fallback branch has the same fault in a plainer form. When the width is non-positive (for example, when videoWidth is 0), it asks for the full source width and height starting at the clamped offset. Any nonzero offset therefore overruns.

I shrink w and h to what remains after the offset, and give the fallback the rest of the frame from i and j. That keeps the existing clamping style rather than moving the offset back. Separately, a texture that has produced no frame leaves b3 null, and the underlying path should then post nothing. The test lays out a 540x190 TextureView under a 600x300 CutBlurView with crops moved by 100 and 50. It runs once with a 1080x380 video and once with an unknown width, and pins the resulting bitmap dimensions for the first and its width for the second. It restores the static video size afterwards.